The user detail screen can report two users as friends when the server's friendship check fails. The current test looks only at the length of the data field and ignores the status code. Only a successful answer with real, non-null data should count as an existing friendship. Without that, the screen shows the wrong state.

Right now the response handler calls obj.getInt("status") and throws the value away. It then sets bIsFriend whenever the data string is longer than two characters, so that "[]" or "{}" count as empty. That means an error reply that carries some non-trivial payload in data still marks the users as friends. There is a second case too. If data is JSON null, getString probably turns it into a string like "null", which is longer than two characters. The data != null check cannot catch that, because getString never returns Java null here.

I'll keep the status, require it to equal 1, and check !obj.isNull("data") before the length test. The length rule stays, so "", "[]" and "{}" still leave bIsFriend false. ArchivesActivity has the same check and should get the same condition. Tests should cover these cases: status 1 with a populated array gives true; a non-1 status with a populated array gives false; a null data field gives false; status 1 with "[]" gives false.